In the result report's scoreboard, each section card compares the user against the topper. When the user took an optional section that the topper did not, such as Hindi instead of English, that card has nothing to compare against. It should fall back to comparing the whole test.

For each section, ScoreBoardFragment builds a ScoreCardinner_fragment and passes "datayou" and "datatopper". It gets these by looking up the section name in each score list: getMyScoreCard().getScoreList() and getTopperScoreCard().getScoreList(). If the sections come from the user's own card, then for an optional section the topper skipped, the "datatopper" lookup probably returns null. The inner fragment is then left with no topper data. Skipping the section or hiding the comparison would lose information. Instead, I also pass the overall summaries, getMyScoreSummary() and getTopperScoreSummary(), as "datayousum" and "datatopsum". The inner fragment can then compare whole-test figures when the section card is missing.

ScoreCardinner_fragment still needs a look. It must read the new extras and fall back to them only when the topper's section card is null. The summary objects also have to be Serializable for putSerializable. A test should open a report where the user took Hindi and the topper took English. It should check that the Hindi tab exists and that its card shows the whole-test comparison without crashing.